In StartPathTest, the failed-login test finishes with an assertion on the global login token as well as on the toast. That ties the test to the application class and to a server-mode constant. The test should check only what the user sees after a rejected login: the error toast, and no navigation to the main screen.

The wrong-password test waits for the "用户名或密码错误" toast, asserts it, and checks that the next activity within 1000 ms is not MainActivity. It then asserts that BaseApplication.Token is empty or that CommConstants.IS_LOGIN_EOP_SERVER is false. That last check reaches into shared static state. Whether the token is empty probably depends on what earlier tests or app startup left behind, not on this login attempt. When the EOP flag is off, the check passes no matter what. So it is either fragile or vacuous.

I will drop that assertion and keep the user-visible checks. These already show that the login was refused. Without it, the test no longer uses BaseApplication, so that import goes. CommConstants is still imported, and I will leave it unless a look at the rest of the file shows nothing else uses it. What the test should pin down is unchanged: the error toast appears and MainActivity does not open.